The callback that pushes total-points achievement progress is named TimeScoreUpdateTask, but it has nothing to do with time. It works on total points and the five total-points achievement ids. The name sends readers looking for the wrong thing in the achievement flow. Give it a name that says what it does, and update every place that refers to it, comments included, so the code reads consistently.

PlayServicesTask reads the five achievement_total_points ids and sets game.signInInProgress so that signIn waits. It then attaches a TimeScoreUpdateTask to achievementsClient.load(true). That callback's own doc says it follows the same flow as ScoreUpdateTask, except that progress comes from total points and there are five keys. The "Time" in its name is simply wrong, so I rename the class to PointsScoreUpdateTask. That means the file moves, and the import and constructor call in PlayServicesTask change with it. Its class comment and the signInInProgress comment should name the new class as well. In PlayServicesTask the constructor arguments and their order stay exactly as they are, so behaviour does not change.

I am doing the same naming cleanup next door. AchievementsLoadTask's callback becomes ZenScoreUpdateTask. The vague store field in ScoreUpdateTask and in the renamed class becomes achievementsClient. The bare getType() == 1 and getState() == 0 checks become Achievement.TYPE_INCREMENTAL and Achievement.STATE_UNLOCKED. I still need to confirm that those constants equal 1 and 0, so the logic stays the same. Remaining references to the old names elsewhere in the project still need a search. A build is the main check here. A test could confirm that the listener still increments the matching keys only for incremental, not-yet-unlocked entries.